The message list screen is hard to read and maintain. Its adapter field has a misleading name, lvIsAlreadyAdapter, that says nothing about messages, and the item-click handler casts the same list entry to the fully qualified com.prinotro.app.bean.Message three times. The same kind of noise, with vague names and redundant casts, runs through several other screens. I want these screens to read clearly, with names that say what they hold and no needless casts, while the clear, load and click behaviour stays exactly as it is now.

Today the screen loads messages in an AsyncTask. In onPostExecute it builds a ListMessageAdapter into the field lvIsAlreadyAdapter and sets it on message_listview. The handler's case 9 shows the "清除成功" toast, then clears the adapter and notifies it, but only when the adapter is not null, since it stays null until loading finishes. The item-click listener gets list.getMsg().get(arg2) three times and casts it each time to com.prinotro.app.bean.Message. The name is fully qualified, probably because this class also uses android.os.Message for its handler. Then it calls updatealready, sets the status to true and calls showPager.

I'm renaming the field to messageAdapter everywhere: the declaration, the null-guarded clear in case 9, the assignment in onPostExecute and the comment before the AsyncTask that warns about using the adapter too early. For the casts, a local alias for com.prinotro.app.bean.Message would only move the clutter. I'd rather have getMsg() return a typed list, so plain list.getMsg().get(arg2) already gives a Message. That depends on MessageList's return type, so I still need to check it before removing the casts, or the compile breaks. The same cleanup applies to the other screens. TeaClazzroomStatusList and ClazzList should lose their casts the same way, and the imports that become unused should go.

The behaviour must stay the same. The null guard in case 9 stays, the order of updatealready, setStatus(true) and showPager stays, and the same row index is used. A test should check three things: clearing before loading finishes does not crash, clearing after loading empties the list, and tapping a row sends the read flag, marks it read locally and opens that message.